A menu item that runs a system command can hang the whole menu when the command writes a lot of output. Its stdout and stderr are never read, so the child blocks and waitFor never returns on the event thread. Such commands should run to completion, and their output can be dropped.

Right now executeSystemCommand calls Runtime.getRuntime().exec(cmd) and then p.waitFor() on the calling thread, which is the event thread when a menu item triggers it. Nothing drains the process's stdout or stderr. Once a pipe buffer fills, the child blocks on its write, and waitFor waits forever. The UI freezes. I could start threads to read both streams. But nobody uses the output, so I'll switch to ProcessBuilder and redirect both streams to Redirect.DISCARD. Then there are no pipes to fill. To keep the old argument handling, I split the command the way exec(String) does: trim it and split on runs of whitespace. There is still no shell, so quoting behaviour doesn't change. The same pattern exists in startMenu's command runner, so that needs the same fix.

A test should run a script that writes about a megabyte to stdout and then to stderr, and after that touches a marker file. Clicking the menu item should leave the marker in place. I'll wrap the script in timeout so a regression fails the test rather than hanging it.